On Android 13 and newer, looking up addresses by place name or by position in LocationClient goes through the platform Geocoder's blocking calls, which are deprecated there. Both lookups should use the form the platform recommends on those versions. The outcome the app sees must not change on any device: a single emission of the found addresses, best or nearest first, or an empty list when nothing is found. A lookup failure should still arrive as an error. Older Android versions must keep working exactly as they do now.

Right now geocodeByName and reverseGeocode each wrap one call in Observable.fromCallable. The call is Geocoder.getFromLocationName or getFromLocation, and the Geocoder is built inside the callable. A null result becomes an empty list, and any exception thrown there becomes an Observable error. On API 33 (TIRAMISU) these synchronous overloads are deprecated in favour of overloads that take a Geocoder.GeocodeListener. Callers of LocationClient get the result through l_2 wrapping an Observable, so I can switch to the listener form inside and keep the outward contract the same.

I'll build the Geocoder once, outside the callable, and then branch on Build.VERSION.SDK_INT. On 33 and up I'll use Observable.create and hand the emitter to one shared private helper that builds the listener. onGeocode emits the list, or an empty list for null, and then completes. onError turns the message into an IOException and passes it to tryOnError. I use tryOnError because it won't raise an undeliverable-error problem if the subscriber has already disposed. An IOException is the same kind of exception the blocking calls throw, so error handling downstream keeps behaving the same way. Below 33 the fromCallable path stays as it is. I considered keeping fromCallable everywhere and suppressing the deprecation warning, but the listener form is the supported path and fits an Observable naturally.

One difference: the listener fires on whatever thread the platform chooses, not on the thread doing the subscribing. Any observeOn in callers probably still applies, but that needs a look. reverseGeocode still falls back to the default locale when it is given a null locale. Tests should check three things on both API levels: a null or empty answer comes out as an empty list followed by completion, a normal answer is emitted exactly once, and an error on 33+ arrives as an IOException.